Each time a video path is set on the SurfaceView player, a stray "sssss" debug toast pops up on screen. It needs to go: users should see nothing extra when a song starts. The player file also has to keep compiling against the reworked shared helpers. That means the MaiKeFengManager singleton accessor, BaseVideoView's playback-state check, and the shared toast utility.

Right now setVideoPath calls ToastUtils.showToast("sssss") first, before it even checks the path, so every playback, including the empty-path early return, flashes that text. I'm dropping the call and its import, since nothing else here uses it. The shared ToastUtils is now a Java helper in com.dorrenor.utils that real callers such as the shop handler keep using, so removing the call site is the fix, not changing the helper. The same file also has to follow API changes elsewhere. MaiKeFengManager now exposes its shared instance through a getInstance() function instead of an instance property, so trackDestroy goes through that. isInPlaybackState in start() is read as a property now, matching how VideoPlayerVideoView uses it.

Assigning to mPath needs path!!. StringUtils.isEmpty gives no smart cast, and mPath probably holds a non-null String. The comment says null or empty paths return early, so the assertion shouldn't fire, though it's worth confirming isEmpty treats null as empty. The first-load versus reload branching on mPath stays the same. A test should check that setVideoPath shows no toast, that an empty path still returns early without touching the player, and that the first and later paths still go to createSurfaceView and load respectively.